The bill payment screen handler, and the booking handler and input-detail screen next to it, are hard to read because almost every parameter and local carries a generic name such as paramActivity, paramString1, localIntent, str1 or paramAnonymousInt. Nothing in those names says what the value is, such as the biller JSON, the saved app request, the device id or the tapped category. The request is to give these parameters and locals names that describe their contents. Behaviour, the public method signatures and the intent extra keys must stay exactly as they are.

The handler builds the category list. It takes the list from the key-value store, or requests it over the network when the stored one is missing or empty. It then fills a sub-category list filtered by the tapped category name, opens the input-detail screen with two JSON extras, drives the "can't find my bill" dialog and replays history entries. All of that logic is fine. The trouble is that the names say almost nothing. A call like startActivity(paramString1, paramString2) hides which string is the biller details and which is the saved request. A reader has to follow the putExtra keys into the input-detail screen to work out that the second one may be null.

I plan to rename parameters and locals only. For the listener callbacks I use the usual Android names: dialog and which, and parent, view, position and id. Values get named for what they hold: categoryName for the tapped label, billerDetailsJson and appRequestJson for the two extras, operatorName and deviceId in the feedback dialog, event for the tracking object, client for the HTTP client, history and historyAdapter for the drawer, and response for the parsed reply. I keep the two JSON names the same on both sides. The input-detail screen reads the extras into billerDetailsJson and appRequestJson, and the booking handler gets the same treatment, with response, client, bookingRequest and a requestObject parameter matching its field. That way the same value has the same name wherever it goes.

I could also fix field names while I'm here, such as the misspelled backClickListner, the vague billPaymentRequest listener, or mActivity in the booking handler. I'm leaving them alone. Fields can be touched from other classes or through reflection-like paths I'd have to check first. Keeping to parameters and locals means every change stays inside one method body, so there is nothing outside to review.

Shadowing is the main thing to watch. The constructor parameter becomes activity, the same name as the field, so the assignment has to stay this.activity = activity. The rest of the class already writes this.activity, so the field is still what gets used. The static helpers startPrepaidMobileRechargeActivity and startDthRechargeActivity now take a parameter named activity. Being static, they never see the field, so there is no confusion. Inside the anonymous listeners the code already goes through BillPaymentFragmentHandler.this.activity, so a parameter named view or id cannot capture anything by accident. I also check that the new positive-button listener's dialog and which don't collide with the enclosing onClick(View view). They don't. The captured final etOperatorName stays as it is.

What must not move at all: the extra keys "bp_detail_object" and "bp_app_detail_object", the "form_id" value "DTH_OPERATOR_LIST" and the title "DTH", and the preference key "billpaymentandtopuphistory". The same goes for the null passed as the second extra from the sub-category click, the order of setting responseItem before the null or empty check, and the early return after the alert. None of these depend on the renamed identifiers, but I will check them before and after the rename.

Since this is meant to change no behaviour, the test is mostly that everything compiles and existing flows act the same. Picking a category should still open the sub-list, with the "can't find" text built from the category name. Tapping prepaid mobile, matched ignoring case against the localized label, should still open its own activity. A sub-biller tap should reach the input-detail screen with a null app request. A history entry with an app request should prefill that screen, one with a top-up should go to payment options, and one with neither should show the snackbar. The feedback dialog should still send the tracking event and hide the button even when the text is empty.